On the background restrictions screen, the driver taps a row and the system settings screen for that restriction opens. Say he turns battery saver off there and comes back. The list still shows the restriction he just lifted. It only updates if he leaves the screen and opens it again. Worse, a tap now acts on the current restrictions by index, so a row can open the wrong restriction's settings. Coming back to the screen should show only the restrictions that apply now, and each row's tap should act on the restriction that row shows.

Today the presenter sends the restrictions to the list only in onStart, reading restrictionsStore.getRestrictions() once. A row tap carries an Integer index as its payload. That index is resolved against a fresh call to getRestrictions(), not against what the list displays. So if a restriction is lifted while the system screen is in front, the rows are stale. The same index can then point at a different restriction, or run past the end and throw. I'll keep the displayed collection in a field, shown. Taps will resolve the index against that field, so a row always acts on the restriction it displays.

For refreshing, I'll move the sending of data and request mode into a private method called from onStart. I'll also override onResume to call it again whenever the store's current restrictions differ from shown. Comparing avoids redispatching, and resetting the request mode, on every resume when nothing changed. This relies on the store returning a collection whose equals compares contents; that still needs a check. Refreshing only in onStart would not be enough, because a return from another activity is not guaranteed to pass through onStart. onResume is the reliable hook.

The test should tap a row, and should check which settings action it starts. It should then change the power state while away and resume the same activity instance, not a reopened one. After that it should assert the list shrinks, that the next row opens its own screen, and that back still works.